In the fireworks creative tab setup, the first entry wraps the tester item in a stray extra pair of parentheses, unlike every other entry beside it. It is harmless but inconsistent and distracting. It should read like its neighbours, and the tab contents and order must not change.

The displayItems lambda for the fireworks tab feeds entries to tabData.accept one after another. The comment above them says the call order is exactly the order items appear in the tab. The first call passes TheFireworksModItems.TESTER.get() inside a redundant set of parentheses, while COAL_SHARD and the block items such as WORKINGTABLE and MORTAREMPTY are passed directly. The extra parentheses have no effect on evaluation. They only make that line look different, as if something had been cast or edited there.

I will drop the redundant parentheses and leave everything else alone. I will not reorder, add or remove entries, because per the comment any reordering changes the layout. No other code depends on this line, so nothing else needs updating. The behaviour is unchanged, so there is nothing new to test beyond confirming that it compiles and that the tab still lists the tester first, followed by the coal shard and the blocks in their current order.